Across the activities and adapters, shared preferences are opened with a bare 0 as the mode argument, and one API-level check compares against a raw 21. These magic numbers hide intent. The same files should be readable at a glance, and behaviour must stay exactly the same.

In this activity's initViews, the "login" preferences are fetched twice and the "form" preferences once, each with a literal 0 as the mode. Other classes do the same for "login", "form", "history" and "client". The mode parameter takes named constants, and Context.MODE_PRIVATE equals 0. So the literal works, but a reader has to know that 0 means private. ClientFormsList already mixes both styles, because it loads "history" with Context.MODE_PRIVATE.

I'm replacing each 0 with MODE_PRIVATE. Inside Activity subclasses the constant can be used unqualified. ClientAdapter is not a Context, so there it needs Context.MODE_PRIVATE. ForgotPassword's SDK_INT < 21 becomes VERSION_CODES.LOLLIPOP, which is the same value. The duplicate "login" fetch in initViews is redundant, but I leave it alone to keep this change about names only. Nothing changes at runtime. The only thing to check is that everything compiles and no bare 0 mode is left in the files that still need a look.